Screens and helpers such as DialogHelper expect the application to hand them the rider's session, the backend's app configuration and the set of SMS-verified phone numbers. Today the application holds only the crash reporter, so these shared objects have no single home and the code needing them doesn't build.

At present ViaRiderApplication keeps a static instance and one shared CrashReporter behind getCrashReporter, and nothing else. BaseActivity is meant to get the app configuration and the user session through ViaRiderApplication.getInstance(). DialogHelper is meant to reach the user profile that way as well. So the application needs to own a session holder, a configuration holder and a verified-phone store, and expose each one through a getter. I'll follow the pattern CrashReporter already uses: final fields created eagerly, one instance per process, plain getters. I'm not adding a dependency injection framework for three simple holders.

The edge case is timing. The session and the configuration stay null until something sets them. BaseActivity already wraps the session reads in ObjectUtils.resolveOrNull. getAppConfig does not, so its callers probably still need checking for null. The verified phones live only in memory, so they are lost when the process dies. A test should check that each getter returns the same instance on every call, and that a phone marked verified reads back as verified.